Several test classes each carry their own copy of the check for whether a progress dialog is still on screen, under different names or written inline. They can quietly drift apart. I want a single shared check, used the same way everywhere, so that every test waits on loading identically.

In ProfileTabTest the wait after adding ProfileFragment loops inline over ShadowDialog.getShownDialogs() and returns false while any ProgressDialog is showing. SignupChainTest and EditProfileJobsTest each define a private progressShowing, and BrowseTest has a private loadingShown written with a stream. FollowListsTest has loading, which iterates its own showing() helper and checks only instanceof ProgressDialog. These copies probably match, but nothing keeps them that way.

I will add a protected static loadingShown to AppTestBase, since every one of these tests already extends it. It returns true when a shown dialog is a ProgressDialog and isShowing. Each test then calls it and drops its private copy and the Dialog, ProgressDialog and ShadowDialog imports it no longer needs. Some imports still have to stay: EditProfileJobsTest still calls ShadowDialog.reset, and FollowListsTest still uses Dialog in showing(). For FollowListsTest, I still need to confirm that showing() filters to dialogs that are showing, so that the shared check behaves the same as loading did there. No behaviour change is intended, so the existing tests should still pass unchanged.